The image-loading code picks caches, engines and decode paths by comparing the image type against bare integers: 0, 1, 2, 3, 4 and 5. Only scattered comments, like "imageType: 0 thumb, 1 medium, 2 large", say what each number means, so the routing is hard to read. It is also easy to pass or compare the wrong value without noticing. I want every place that decides on image type to use named values that say what the type is (small, medium, large, gif, note, self-defined). Behaviour must stay exactly as it is today.

In ImageLoaderPrivate the type checks use literal numbers. The first lookup method treats type 4 as type 1 before it switches. Its case 0 checks the type 0 cache, and its case 1 special-cases unsupported extensions. The second method switches on 0, 1 and 2. Case 1 falls through into case 2 when its own cache misses, and the comment there explains that on purpose. loadLocalImage and the placeholder-loading method both call loadMemImage with a hard-coded 5. The GIF path asks getCacheImage for type 1. None of these numbers say what they mean, and the other classes that take part (AsyncImageEngine, LoadLocalImageOperation, AsyncImageOperation) repeat the same literals on their side of the contract.

The need is readability and keeping things consistent across files, not a change in behaviour. Constants already holds IMAGE_LOAD_STATE_SUCCESS and friends, so the natural home is a matching set there: IMAGE_LOAD_TYPE_SMALL, MEDIUM, LARGE, GIF, NOTE and SELF_DEFINED. I could use a Java enum instead, but the type travels as an int through getImageType(), through mImageType, and through method signatures like getCacheImage(fileEntity, int). Switching to an enum would touch every signature and caller. Int constants keep the signatures as they are and still work as switch case labels, since they are compile-time constants.

The edge cases are all about keeping the mapping exact. NOTE must stay the value that the first method remaps to MEDIUM. SELF_DEFINED must stay the value passed to loadMemImage, so memory-cache keys don't shift. The fall-through from MEDIUM into LARGE in the second method has to survive untouched, because the ordered cases and the missing break are the logic. LoadLocalImageOperation has a similar fall-through from SMALL into MEDIUM that must keep its order too. The constants have to be declared static final ints with the literal values, or the switch statements won't compile.

Beyond this file, the same replacement is needed in AsyncImageEngine.submitOperation. Its if/else chain routes 0 through 4 to engines, and everything else goes to the self-defined engine. It is also needed in LoadLocalImageOperation's constructor and switches, and in AsyncImageOperation's folder, size and URL-parameter helpers. Some of those files need a new import of com.zalsatec.baselibrary.Constants. Other call sites that pass bare numbers into these APIs probably exist and still need a search, so the conversion is complete.

Since nothing should change, a test should pin down the mapping itself. It should assert that the constants keep the values 0 through 5 in the order small, medium, large, gif, note, self-defined. It should also pin a few routes: a NOTE request checks the medium cache, and a MEDIUM miss falls through to the LARGE cache lookup. submitOperation should send each type to the same engine as before, with any unknown type going to the self-defined engine.